The login/register activity no longer fits the rest of the app and has to be brought back in line. It does not build against the current navigator, view model, Phrase wrapper and edge-to-edge helper. The Google sign-in flow tries to open a loading dialog that the activity never registers. The success screens after registration, password reset and login are probably unreachable because their route names differ from the ones the view model now sends. The activity should build again, and every login and registration path should reach the right screen or dialog.

Right now the activity builds its NavHost from a few graph builders and drives every move through `viewModel.navigator.navigate(...)`. This includes the pseudo-route "back". The success destinations are registered as "register_success?email={email}", "reset_success" and "login_success?redirectToOnboardingStep=…&redirectTo=…". The dialog graph only has "dialog/error/{loginRegisterError}" and the generic RydDialog. After a Google ID token is parsed, though, `signInWithGoogle` calls `navigate("dialog/loading")`, and no destination is declared under that route. A NavController refuses a route it cannot match, so that path would fail at the moment the spinner should appear.

The other activities in this set have already moved on. PayNowActivity, ForceUpdateActivity and TutorialActivity now call `enableEdgeToEdge(this)`, and all four of them, SplashRestartActivity included, wrap their content in `renderPhrase` from the Phrase SDK. The navigator and view model also seem to have been reshaped. The navigator method is now `navigateTo`. The SSO failure entry point is `showSsoError`. In `register(...)`, the follow-up login callback is a named argument, `onRetry`, and the reason for that name is unclear to me. I'll confirm these signatures in the view model before I touch anything. This activity still uses the old names, so my job is mostly to follow those signatures, not to invent new behaviour.

For the routes, I could keep the old strings in the graph and translate inside the navigator, but that just adds a second naming scheme. I'll rename the destinations instead. They become "login_register/create/success/{email}", "login_register/reset/success" and "login_register/finish?redirectToOnboardingStep={redirectToOnboardingStep}&redirectTo={redirectTo}", which matches what the view model probably emits. I still need to check its exact strings, because any mismatch only shows up at runtime. For the loading state, I'll register "dialog/loading" in `addDialogGraph` and show `RydLoadingDialog` with an empty dismiss lambda, so the user can't dismiss it by tapping outside. It should close only when the flow moves on to the finish route or an error dialog. Where exactly it gets popped still needs a look in the navigator.

The email is now a required path segment instead of an optional query parameter. I'll check that the rest of the `navArgument("email")` block, beyond its `StringType`, still suits a path argument. I'll also check how the view model builds that route, since an address with unusual characters has to survive being placed in a path. `RegisterSuccessScreen` still sends the user to "login_register?tabToShow=0&prefilledMail=…", so that destination has to keep its query form.

The Google flow has three error branches: a credential exception that isn't a user cancel, a token parsing failure, and an unsupported credential type. All three move to `showSsoError`. None of them opens the loading dialog first, as the existing comment says, so nothing stays stuck open. The user-cancel check on `e.type` stays as it is. In the Amazon and Google registration branches, the lambda that logs in with the same token after registration now goes into `onRetry`, and its body doesn't change. `setContent` switches to `renderPhrase(false)`, which needs a new import, and `enableEdgeToEdge` gets the activity passed in.

For tests, I want one thing pinned down: every route the view model and the Google/Amazon flows navigate to resolves in this activity's graph. That covers "dialog/loading", the three success/finish routes with sample arguments, and "back". A second check should cover the Google path itself. After a parsed token, the loading dialog shows. On each error branch, the error dialog is reached without the loading dialog ever being opened.